On the login screen's agreement text, tapping the privacy policy link can lead nowhere when the configured protocols carry no privacy link. The user agreement already falls back to a built-in default address in that case. The privacy policy should do the same, so users can always open it.

Right now the span builder reads the user agreement link from `helper` and replaces it with `this.userAgreementUrl` when `Texts.isEmpty` says it is blank. The privacy segment gets no such treatment: `helper.getPrivacyProtocolLink(protocols)` goes straight into `LinkClickSpan`. When the protocol list has no privacy entry, or the entry's link is empty, the span gets an empty target and the tap does nothing useful. I'll handle it the same way as the user agreement: read the privacy link into a local variable, fall back to `this.privacyUrl` when it is empty, and pass that variable to the click span. Keeping the two parallel means one pattern to maintain. I won't push the default into the helper, because other code may rely on the helper returning empty. I still need to check that `privacyUrl` is always set. The SIM agreement span stays as it is.

A test should build the span with protocols that have no privacy link and check that the privacy span targets `privacyUrl`. It should also check that a privacy link present in the protocols is still used as is.